The user list data source and the interactor that sits on top of it are hard to read. The data source's parameters are called username, urlPath and useType, but callers pass an auth token, a paging cursor and a user id. Its method names such as fetchBlockList and fetchFollowers say nothing about the user page they actually load. The interactor also takes a UserId where the data source wants a plain Long, and it checks for a different cursor offset type than the profile interactor uses. I want clear, consistent names and id types. Paging and login behaviour must stay as it is.

Today the interactor's getUserPage gets the auth token, returns Result.Error when there is none, calls repository.fetchBlockList, and stores the returned meta on success. getUserNext pages only when getSetting() yields Offset.Cursor, calling fetchFollowers; any other offset returns Result.Loading. The four lookups (isFollowing, isBlocked, getAvatarUrl, getNickname) throw NotLoginException without a token. Each then calls a data source method whose name does not match the caller: isFollowing calls isBlocked, getAvatarUrl calls getNicknames, and so on. The data source parameters are named username, urlPath and useType, so it is hard to tell from the signatures what is being passed.

I am keeping this a rename and retype, not a rewiring. The data source methods become fetchUserPage(token, userId), fetchUserNext(token, cursor, userId), and names like blockUser, unblockUser, followUser and unfollowUser for the rest, each taking token and userId as Long. Each interactor method keeps calling the same underlying data source method it called before, now under its new name. Swapping the pairings at the same time would change what reaches the backend, and that needs its own look. The same goes for whether the lookup methods should return what their new callee names suggest. On the interactor side, getUserPage and getUserNext become fetchUser and fetchUserPage, and the ids become Long to match the data source. The cursor check moves to Offset.Cursor2, which the profile interactor already pages on, so both read the offset the same way.

The interactor interface these overrides implement has to change in step, and so do all callers of the old names and of UserId here. Implementations of UserListDataSource need the new signatures too. I should probably also confirm that nothing still produces the old Offset.Cursor for this path. If something does, the next-page fetch would silently always return Loading.

Tests should pin down the following behaviour:
- No token means Result.Error and no repository call.
- A non-Cursor2 offset means Result.Loading and meta is left unchanged.
- Success updates meta, so getSetting falls back to Offset.Start once meta.isEnd.
- A null repository result becomes Result.Error.
- The lookups throw NotLoginException without a token and pass the token and id through unchanged.